The Share button on the viewer toolbar is meant to appear in BookActivity and MelteTorActivity only when the book was opened on its own, not as part of a lesson. The session that records how the reader was opened now tracks the current book and lesson, so the visibility check should rely on whether a lesson is active.

Right now the toolbar decides `canShowShare` from three things: the activity is BookActivity or MelteTorActivity, `UserSession.displayMode == null`, and `toolBarState.displayMode.isAddable()`. The session is being replaced by one in app.session that holds only `currentBook` and `currentLesson`, set by the launcher before the viewer starts and null when a book is opened by itself. `UserSession.displayMode` therefore no longer exists as a signal. The real question is whether a lesson is active, and `currentLesson == null` answers it directly. I don't use `currentBook`, because it is probably set whenever the launcher opens a book, so it can't tell a standalone book from a lesson book.

The activity check, the `isAddable()` check on the toolbar's own display mode, and the AppTypes exclusions stay as they are. The comment needs updating to match. Because the session fields are static, something probably has to clear `currentLesson` when a standalone book is opened after a lesson. The launcher needs a look for that. Tests should check that Share shows for a standalone addable book, hides when a lesson is set, and hides when the display mode is not addable.